The table action menu dialog crashes when it is opened without a TableFieldSettings instance, because it reads settings to decide which entries to hide. It should open normally when no settings are supplied. In that case every entry stays visible, except the ones that are always hidden for section children.

In init, TableMenuDialog calls settings.isAllowAddLine() and settings.isShowSelectFromFocusTableButton() unconditionally. In the non-section-children branch it also calls isShowAutoCalculateButton() and isShowLastAssessmentButton(). The doc comment says the dialog must be built with settings, but if a caller leaves settings null, opening the menu throws a NullPointerException. I want a missing settings object to mean "show everything". Each settings-driven hide therefore becomes conditional on settings being non-null.

I could substitute a default TableFieldSettings, but I don't know what its defaults are, and they might hide entries. Guarding inline keeps the "absent means visible" rule explicit. The bSectionChildren branch doesn't touch settings, so menuAssessmentLast and menuAssessmentAuto stay hidden for section children whether or not settings exist. Its else becomes "else if settings != null". I'll update the doc comment to match, and I still need to check whether other methods in the class dereference settings. Tests should build the dialog with null settings, with and without section children, and check which entries are visible. They should also confirm that hiding still happens when settings disable entries.